The login screen's connect option doesn't lead anywhere yet. When the client talks to the game server, the frames that come back never reach the game. The player gets no loading notice while waiting, and the game state the server sends never moves the game on to the map. Server frames should be handled in the order they arrive, on the game's own frame. The player should see a waiting notice until the server answers, and the server's code should be able to show alerts, drop the loading notice or a popup, and redraw at once.

Today `tick` goes straight to input: the open menu updates, else the current dialog, else the popup or the current screen. Nothing in it consumes server traffic. Frames are probably read on the connection's own thread and collect in `messageQueue`, but no one hands them to `Session`. The map view also has no home here: `init` sets up the fonts, the `Hud` and the `LoginScreen` menu screen, but nothing that levels can draw in. Code that reacts to server frames (`GameFlow`, `LoginScreen`) has no simple entry points for a waiting notice, an alert with an action, closing the loading dialog, hiding a popup or forcing a repaint.

I'll drain the queue at the top of `tick`, before any input handling. Each message is taken from the front, removed, and passed to `Session.getInstance().dispatch`. The other option the code suggests is to dispatch straight from the reader thread. I don't want that, because `tick` is synchronized and every screen and dialog is changed from it. Running the handlers there keeps state changes on one thread and in arrival order. I drain everything rather than one message per frame so a burst doesn't pile up latency. Because the loop rechecks `isEmpty` and always takes element 0, a frame queued while dispatching is still handled in this frame and in order. A dispatch that throws would stop the drain for that frame; that still needs a look in `Session`.

Around this I'll add small static helpers. `showWaiting` shows `Strings.loading` through `showLoading`. `closeLoading` closes the `Dialog` instance. `showAlert` goes through `messageDialog.showMessageWithTarget` so OK runs the given action. `dismissPopup` hides the popup and does nothing if there isn't one. `refresh` repaints the canvas. I'll also add the shared state the handlers need: `renderer`, filled with `MapScreen.getInstance()` in `init`, plus `hasSavedData`, `saveLoader` and `menuTarget`. `LoginScreen` gets a connect item that makes itself current, calls `Session.connect` and then `showWaiting`, or `showNotice(Strings.connectFailed)` on an `IOException`. `resetState` probably has to clear the new fields so tests don't leak state into each other; I still need to check that.

A test should run a real server on 127.0.0.1 that speaks the frame format. It should step `GameCanvas.tick` until the expected effect appears, which pins down that queued frames are dispatched on tick and in order, including after the key exchange changes the framing. It should also check that connecting leaves the loading notice up until the server's answer arrives.